The dialog flow misbehaves in three ways. The periodic dialog can go unshown for a long time because the mistake counter must exactly hit a target that is redrawn on every call. The ad's follow-up runs only on click, not when the ad is dismissed. The completion callback fires on cancel but is skipped when no intercept dialog appears.

The show check compares `taskCount == mistakeTaskCount`. Because `taskCount` is redrawn between `getMinIntervalNum` and `getMaxIntervalNum` on every call, the counter can pass one call's target and then miss each later draw, so the dialog is delayed until a draw happens to match. Changing the test to `mistakeTaskCount >= taskCount` makes it fire once the counter reaches the current draw, and the counter still resets to zero only then. A test should raise the count past a small target and check that the next call returns true and resets the counter.

In the ad listener, the delayed follow-up (posted with a 1000 ms delay) sits in `onAdClicked`, so a user who simply closes the ad never gets it. I am moving it to `onAdClosed` and leaving `onAdClicked` empty. For the callback, `onCancel` currently calls `callback.onComplete()`. In the branch that may show `interceptDownloadDialog`, the code returns without completing when that dialog is not shown. I am dropping the call from `onCancel` and calling `onComplete` in that branch when the dialog is skipped, guarded by the null check. I still need to look at what other paths depend on cancel completing.